A honeymoon package whose price has a fractional part, such as ¥1999.9, has no test today covering the order total when several travellers are chosen. We want coverage showing that three travellers give "实付金额:¥5999.7" exactly. A float-arithmetic tail, or a total cut to whole yuan, should fail the test.

The travel job tests drive the honeymoon flow against the fake server. They open the departure screen, change the count on add_sub_num_view, open the order screen and read its text. Every price they use is probably a whole number, so nothing shows what the order screen prints when a per-person price has a decimal part. Summing 1999.9 three times in double arithmetic can leave a tail of float digits, and formatting as an integer would drop the fraction. Either way the amount the user pays would be displayed wrongly.

I'd put the fractional price, 1999.9, into the fake server's record for destination "9002", rather than add a new fixture. I'd reuse honeymoonDeparture and honeymoonOrder. One tap on child 2 of add_sub_num_view should be the plus control, taking the count to three. The test then waits until ScreenText contains "实付金额:¥5999.7". That exact string catches both a float tail and a lost fraction. If it fails, the order screen's total formatting needs a look.